The appointment filter screen breaks when the server returns an empty list for sections or staff. It either crashes while classifying the response, or the filters never get built, so the user is left without a usable filter panel. An empty list should simply mean "no options". The filters should still appear with whatever data did arrive. A null error message should not break the error path either.

The observer's onNext sorts each response by its payload. A MasterCodeBean goes to masterCode. A List is classified by calling get(0) and checking whether the first element is a SectionBean or a staff item. An empty list throws there. Even if that get(0) is guarded, an empty list leaves sections or staffConditions null. The filters are probably only rebuilt once masterCode, sections and staffConditions are all non-null, so they would never be built. In onError, Log.e receives e.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids passing null.

I can't tell from an empty list which kind it was, so I skip it in onNext. In onComplete, if masterCode arrived but either list is still null, I treat the missing list as empty, set it to a new ArrayList, and call rebuildFilters. This needs the ArrayList import. It is cleaner than guessing the type in onNext. If masterCode itself is missing I leave things alone. A test should feed an empty sections or staff list and check that there is no exception and that rebuildFilters runs exactly once with empty options.